The status check that every task and callback uses on session results and HTTP response codes is named as if it validates a year. The name misleads anyone reading the code. It should say what the check actually decides, which is whether the call succeeded, and every caller should be updated to match.

FeedPageLoadTask calls YearValidator.isYear on the string returned by super.checkSession. That string is probably a status code that the code names "year". The result decides whether the feed request is sent, and in onFeedLoaded it decides whether the refresh controls get reset by hand. Callbacks elsewhere pass String.valueOf(response.getStatus()) to the same method, so what it really answers is "did this succeed". I'm renaming the method to isSuccess. The other choice is to keep isYear as an alias, but that leaves the misleading name in place, so I'd rather update every caller.

This is a pure rename, so the results must not change. Both call sites here should keep their exact conditions, including the negation in onFeedLoaded and the getActivity() null guard. The same rename goes into the sync tasks, session-check tasks and callbacks. The validator itself, and any comments that mention isYear, also need updating. A test should check that isSuccess accepts and rejects exactly the values isYear did.